The device screens talk to each other over EventBus using bare integer keys such as 1, 2, 4, 5, 7 and 9, and the search-guide type arrives as bare 0, 1 or 2. Nobody can tell what a key means without hunting for its sender, and comments like "Event 4 asks for the QR scanner" are the only documentation. A mistyped or reused number fails silently. Every posted and handled event should be identified by a meaningful, shared name, with the search-type values tied to the activity that defines them. App behaviour must stay exactly as it is today.

Today onMessageEvent in DeviceFragment branches on literal keys. Key 2 opens the detail screen for an ItemBleSnDevice or ItemLanDevice. Key 1 sets needReSearch. Key 5 stores fromQrCodeText. Key 7 carries an Int that selects LAN (2), BLE (1) or all (0) searching. The fragment also posts key 9 to request the Bluetooth permission and key 4 to open the QR scanner. The senders in other classes use the same numbers: LanDeviceHolder posts 2, DeviceDetailActivity posts 1, SearchGuideActivity posts 7, BleUtils posts 3 and ScenesLayoutHelper posts 6. Sender and receiver agree only by convention, so a collision or typo goes unnoticed.

I am naming each key as a constant on MessageEvent: EVENT_KEY_CLICK_MORE_DEVICE_ITEM, EVENT_KEY_NEED_RESEARCH, EVENT_KEY_QRCODE, EVENT_KEY_QRCODE_RESULT, EVENT_KEY_SEARCH_GUIDE_TYPE, EVENT_KEY_REQUEST_PERMISSION, EVENT_KEY_TRY_CONNECT and EVENT_KEY_SELECT_SCENES. Every sender and handler should then reference those constants. MessageEvent is what every participant already shares, so it is the natural home, and BleUtils in Java can reach the constants as well.

I could have switched to one event class per purpose, but that changes EventBus subscription signatures across every subscriber and goes well past a readability fix. For the search type, SearchGuideActivity already owns VALUE_TYPE_ALL, VALUE_TYPE_BLE and VALUE_TYPE_LAN, so the `when` branches reference those instead of a new copy. That means DeviceFragment imports SearchGuideActivity. The `when` stays an integer comparison, and any unexpected value still falls through and does nothing.

The main risk is a constant whose value differs from the literal it replaces. For example, EVENT_KEY_QRCODE must still equal 4 and EVENT_KEY_QRCODE_RESULT must still equal 5, or the QR round-trip checked in onResume breaks. Receivers I haven't touched, probably MainActivity for keys 3, 4, 6 and 9, still need a look so they use the same constants. The same pass also replaces other magic numbers in DeviceDetailActivity with existing named values such as IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, LIVE_MODE and STATUS_BEHAVIOR_SWITCH. A test should assert each EVENT_KEY_* equals its former literal and that all keys are distinct. It should also check that posting the search-guide key with each VALUE_TYPE_* triggers the matching search in DeviceFragment.